Calling equals or hashCode on a TbAwardProgContOffInfo throws NullPointerException whenever PROG_ID, SERNO, BONUS_ID or BONUS_EDATE_DEFINE is null, on either object. That happens easily with partly filled or freshly built objects, for example when they are put in a HashSet or compared in a collection. These methods should never throw. Two objects with null in the same key fields should compare equal, and hash the same, like the other nullable columns already do. The sibling award-program info and PK classes have the same problem and should behave the same way.

Right now equals compares sProgId, sSerno, sBonusId and sBonusEdateDefine by calling toString on both sides. hashCode calls hashCode on those same fields directly. A comment in equals admits these four are dereferenced without a null check. So a null on either object, or a null on the argument side only, gives a NullPointerException instead of a boolean. The other fields already handle null: sBonusSdateDefine uses a ternary with String.valueOf on the other side, and the numeric fields check for null on both sides. hashCode adds 0 for those nullable fields.

The smallest fix that keeps the current text-based comparison is to compare String.valueOf of each side. That turns null into "null" and leaves non-null values compared by their toString exactly as before. I could copy the longer ternary pattern used for sBonusSdateDefine, but String.valueOf on both sides is one short line per field. It does the same job for these key fields, and it matches what I'm doing in TbAwardProgRuleContInfo, TbAwardProgRuleContUptInfo, TbAwardProgQtyLimitPK and TbAwardProgQtyLimitUptPK. In hashCode I use the same null-to-0 ternary the nullable fields already use, so the hash chain and the multiplier 29 stay the same for non-null values.

One corner remains. Because of String.valueOf, a null field and a field whose toString is literally "null" now compare equal, but they hash differently: 0 versus the hash of the actual value. Real key values probably never look like that, but I should keep it in mind. The existing mismatch also stays: equals uses text while hashCode uses the value's own hashCode. The obsolete comment about dereferencing without a null check goes. The remaining comment saying only the date-define start and the UPT_/APRV_ columns allow null is now incomplete and needs a look. The other award-program classes in this family that use the same toString pattern should also be checked so none of them still throw.

Tests should cover several cases. equals must return false, not throw, when only one side has a null sProgId, sSerno, sBonusId or sBonusEdateDefine. Two objects with nulls in the same key fields and otherwise matching values must be equal and have equal hash codes. Objects with all non-null values must compare and hash exactly as before. A hashCode call on an object with all four key fields null must not throw.